The national code validator works, but its locals are hard to read. The ten digits are held in variables named p1 through p10, and the weighted total is called num. Nothing in those names says they are the digits of the code or the sum that the check digit is computed from. Anyone reviewing or changing the checksum rule has to work that out again each time.

I want the names to say what each value is, so the method reads like the comments around it. The results must stay exactly the same for every input.

The method first rejects anything that does not match ten ASCII digits. It then pulls each character out as a one-character string (p1 to p10). It multiplies the first nine by weights from 10 down to 2 and adds them into num. It takes num modulo 11. A remainder below 2 must equal the last digit. Otherwise the last digit must equal 11 minus the remainder.

The comments already describe this in terms of digits, a weighted sum and a check digit. The variable names do not match those terms, and that gap is the whole problem. So I rename p1..p10 to digit1..digit10 and num to weightedSum. The digit names keep the 1-based positions the old names used, which lines up with the "first nine digits" in the comment. This belongs to a wider naming cleanup. The subject DN builder's local becomes commonName, and in the CMS signer the hash becomes digest and the certificate store becomes certStore.

The code suggests a tidier rewrite: a loop over the characters with a weight that counts down, or an array of digit values. I am not doing that here. A plain rename leaves every expression exactly as it is, including the parseInt calls and the mixed && / || return. That makes it easy to confirm the rule has not changed. A restructure could come later with its own tests. The regex guard stays in front, so Integer.parseInt still only ever sees a single digit and cannot throw. No other code should need to change, because only method-local names move.

A test should pin down the current behaviour on both sides of the remainder split. 0013542419 sums to 101, giving remainder 2 and check digit 9, so it should be accepted. The same code with a different last digit should be rejected. The test also needs a code whose remainder is 0 or 1, where the check digit equals the remainder. Finally, it should confirm that inputs of the wrong length or with non-digit characters still return false.